The time label stays hidden on the lock scene. When the label returns to its resting position, the code makes a different node opaque, and the label keeps whatever alpha it had. The label should show fully again at that point. The slide-down ticker also needs to run its new finish action, and the shared node list must be reachable from Java and tests.

In the labels branch of SceneNode's move handling, the else path resets GameState.timeLabel's x to Screen.width / 50.0. On the next line it sets GameState.secondaryNode?.alpha to 255.0. That is almost certainly a slip. The node being put back is the time label, so its alpha should be restored, and secondaryNode is handled separately just below through the secondary local. I'll point the alpha write at timeLabel and leave the secondary logic alone. I could add a separate reset elsewhere, but that would only hide the wrong target.

The ticker that starts after the slide-down currently registers SlideDownAction(0). The finish behaviour now lives in gesture.FinishAction, so I'll switch the import and the listener. Other callers of SlideDownAction probably need the same change, and I still need to check them. allNodes sits in the companion object, and Java callers and the Robolectric tests need it as a plain static field, so it gets @JvmField. A test should drag the head and let it return, then assert that timeLabel's alpha is 255. It should also check that the slide-down ticker's finish still ends with the lock view removed.